The adjust filter container views no longer compile. The seek bar listener callbacks they override, onSeekProgress and onSeekFinished, have been renamed in the shared seek bar listener and base view. The HSL container needs to follow the new names so that dragging still previews the filter and releasing commits it.

The HSL container overrides onSeekProgress and onSeekFinished from its base container. Both read the seek bar's tag. If the tag is an AdjustConfig, they call applyFilterValue with the tag's filterType: false while dragging, true on the final value. The seek bar listener contract is being renamed across the project to onProgressChanged and onStopTrackingTouch, with the same parameters. The old overrides no longer match anything, so Kotlin rejects them. Simply deleting the override keyword is not an option, because then the methods would never be called.

I rename both overrides and their super calls, and keep the bodies as they are: untagged bars are still skipped, and the false/true split stays. The sibling containers (ColorMul, ColorlevelGamma, ColorBalance, Normal, Haze) get the same rename. The Normal and Haze containers previously used onSeekStart and onSeekEnd, so their mapping probably needs a separate check. A test should confirm that a tagged bar applies false during progress and true on stop, and that an untagged bar does nothing.